The detail screen's reserved space under the overlaid app bar still reads its height from the old `appbar.AppBarHeight` value. The app bar's height now lives with the shared app bar defaults. The spacer should take its height from there, so the first row stays aligned with the bar if the height changes.

Right now `AppBarArea` in `InputVeltaRexDetailViewRenderer` draws two spacers. One is the status-bar inset height and the other is sized with `AppBarHeight` from the `appbar` package, so the column's first real row starts below the app bar drawn on top of it. The bar's height is now exposed as `AppBarDefaults.appBarHeight` in `app.ui.appbar`. If this screen keeps its own separate source, it can drift away from the bar that is actually drawn.

I'll import `AppBarDefaults` and size the spacer from it. `appBarHeight` looks like a plain number rather than a `Dp`, so I'll wrap it with `Dp(...)`. That is probably the intent, since the value should already be in dp units, but it still needs a check so the spacer doesn't come out the wrong size. The `AppBarHeight` import goes, the `NftAppBar` import stays, and the KDoc should name the new source. A screenshot or layout test should confirm the first row sits right under the bar, with no gap and no overlap.